Title bar click handlers across the app match on bare integers such as 1, 3 and 4. Nobody can tell which button a branch reacts to without looking up the title bar's numbering, and a renumbering would quietly break them. The handlers should name the button they respond to.

In GuidanceLearningActivity, onTitleBarClick calls super and then does a `when` on clickId. The branch for 3 builds a TkMainMoreDialog with MAIN_MORE_GUIDANCE_LEARNING and shows it. The only hint that 3 means the right image button is the dialog it opens. Other activities have the same problem: they use 1 for the back image and 4 for the right text, and one of them needs a comment just to say what 4 means. The commonui TitleBar is probably where these ids are assigned, so its named constants are the single source of truth for them.

I'll import com.ixnotix.commonui.TitleBar here and match on TitleBar.CLICK_ID_RIGHT_IMAGE. Defining a local constant in each activity would copy the mapping again and could drift from the title bar, so I'm not doing that. The behaviour stays the same only if CLICK_ID_RIGHT_IMAGE really equals 3, and that still needs checking against TitleBar. The same swap goes into the other handlers, with an import added where one is missing. A test should check that a right-image click still opens the more dialog.